The live view screen has several robustness problems. Leaving it does not fully release the RTC engine, and pending timer callbacks keep firing after teardown. Push-to-talk can get stuck on if the touch is cancelled rather than released. On first launch the user gets two separate permission prompts in a row. A background send can crash if the client is gone or was never created. Re-creating a client leaks the previous player and client. The call timer counts at the wrong rate. A failed lock-info request leaves the progress dialog spinning with no feedback. All of these should behave correctly.

The teardown path sets the renderer's always-refresh flag to false, unbinds the service and calls leaveChannel on mAliRtcEngine. It never destroys the engine and never clears the reference, so native resources stay held after the activity goes away. mHandler also runs a self-reposting timer runnable that nothing stops, so it keeps touching a dead activity. I'll clear the handler with removeCallbacksAndMessages(null) before unbinding. After leaving the channel I'll destroy the engine and null it out, so any later null check sees the true state.

The talk button's onTouch only calls mPlayer.stopSpeak() on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, and speaking never stops. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix and keeps the press-to-talk model.

setVideoData asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in two separate requestPermissions calls. Firing a second request while the first dialog is still up is unreliable, and either way it is two prompts. I'll collect the missing permissions into a list and make one request under STORAGE_REQUEST_CODE. That means onRequestPermissionsResult, which probably branches on AUDIO_REQUEST_CODE today, needs checking. It has to read the audio grant out of the combined result by permission name, not by request code. The service bind right after stays as it is.

The background thread behind the 100-command send reads the client field directly and can hit null, or a client that is still connecting. I'll copy the field into a local first. Then I send only if that local is non-null and isCreate is true. The local copy matters because another thread can null the field between the check and the call. In createClient, which can run again for a fresh token, the old mPlayer and client are simply overwritten. I'll reset isCreate first, stop and drop the player, and close and drop the old client before building the new one. That way a stale send cannot reach a closing client, and no two sessions run at once.

The timer runnable adds one to seconds per tick but reposts every 1200 ms, so the shown duration drifts behind real time. The interval becomes 1000 ms. The getLockInfo error callback is empty, which leaves MyProgressDialog open forever. It will now close the dialog and log the throwable's message through LogCat. It will also show the existing no-network error string through showErrorDialog, the way the success-path errors probably do.

Tests worth having: after onDestroy, the engine reference is null and no handler callbacks remain. A cancelled touch on the talk button stops speaking. With both permissions missing, one request carries both. Calling createClient twice closes the first client before the second exists. The click handler sends nothing while client is null or isCreate is false. The timer moves seconds forward once per second. A failing lock-info call dismisses the dialog and shows the error.